The class in the player implementation package that actually wraps ExoPlayer is still called HeaderProvider, while its siblings are AliPlayerAdapter and TxVodPlayerAdapter. The name suggests a small helper that only supplies HTTP headers. HeaderInterceptor, its casts and its comments all point readers the wrong way. I want the Exo-backed player type named as an adapter, like its siblings, and every reference updated to match, with no change in behaviour.

HeaderInterceptor keeps a public field, provider, typed as HeaderProvider, and its constructor takes one. The static interceptChain helper casts its three Object arguments to Map, HeaderProvider and Interceptor.Chain, then calls HeaderProvider.applyHeaders. The doc comment names those same casts. The type does more than provide headers: other helpers call setSpeed and listenerOf on it, and verifyHostname goes through it too. So the name is wrong, not the logic. The fix is to rename the type to ExoPlayerAdapter throughout. The constructor parameter becomes adapter, and the field type, the cast, the static call and the doc comment all change to match.

I am keeping the field name provider. ObjectCastUtils.getProvider reads ((HeaderInterceptor) header).provider, and renaming the field would spread the change further without making it clearer. The constructor's state machine stays exactly as it is. The provider is still assigned only in state 1747932, and only the names in the assignment change. The cast behaviour stays the same as well: a wrong type still throws ClassCastException, and null still passes the casts.

The rename must reach every file that imports the old name: MediaApiHelper, ObjectHelpers, ObjectCasts and ObjectCastUtils. The companion accessors move with it. The old HeaderProvider.Header accessor becomes ExoPlayerAdapter.Companion, and TxVodPlayerAdapter.EmptyListener becomes Companion, so the two factory accessors read alike. Other files probably reference the old names too, so a project-wide build is the real check. A test should build a HeaderInterceptor with an adapter and check that provider holds it. It should also check that interceptChain still hands its arguments to applyHeaders.